The three speaker-group composable lambdas (new speaker group, group name, leader) are looked up on a `Scaffold2` holder. That name says nothing about what they are, and it sits apart from related UI pieces. They should be reached from a home that reflects their role, so the cached content stays consistent and easy to find.

Right now `ComposableCache` builds `ToggleLambda`, `SliderLambda` and `ButtonLambda` in its static block. It wraps `Scaffold2.NEW_SPEAKER_GROUP`, `Scaffold2.GROUP_NAME` and `Scaffold2.LEADER` in `ComposableContent` with `false` and fixed integer keys. The lambdas are being moved into `PlaylistMenuActions`, so the references here must point there. This matches the wider regrouping, where `Options` now pulls its sleep-timer pieces from `PlayerMenuItem` and `TextButtonContent`. I keep the same field names, the `false` flag and the exact integers (-1065600106, 1816107908, 2052119501). Those keys probably identify the composables, so changing them could alter behaviour. Adding a forwarding alias on `Scaffold2` would also work, but it keeps two homes alive for no benefit.

I still need to check that `PlaylistMenuActions` exposes all three members with matching types. I also need to find any other callers of the old `Scaffold2` members. A test should confirm that each cached content wraps the intended lambda and keeps its original key.